The roster controls on the arena management screen keep a redundant second variable for the button size. It always equals the real size, and it is used for the width of the four move buttons while the height uses the original. A reader has to check that the two really match, and a later edit to one could leave the buttons non-square or off-centre in their gaps. Please tidy this so one value sets both dimensions and the centring. Nothing on screen should change: same positions, same sizes, same enable rules. This is part of a wider cleanup of similar redundancies.

In addRosterButtons the code declares buttonSize as 24 and then gapButtonSize, which is just a copy of buttonSize. gapButtonSize is used to centre the buttons in the two gaps, leftGapX between the red and available columns and rightGapX between the available and blue columns. It is also the width passed to m_252987_ for each of the four buttons, while buttonSize is the height and also drives firstY and secondY. Because both hold the same number, nothing renders wrongly today. The cost is that a reader has to confirm the alias, and any future tweak to one name would quietly break the square shape or the centring.

I want to drop gapButtonSize and use buttonSize everywhere it appears. That covers both gap-centring expressions and the width argument of toRed, fromRed, toBlue and fromBlue. I could instead keep two names and give the width a different value, but nothing here calls for non-square buttons; the labels are single characters, "<" and ">". One size means width, height and centring cannot drift apart. The enable logic stays exactly as it is. It checks the state against RUNNING, the non-empty selections, and the team total plus the selection size being at most 8. I won't touch any of it.

Since the alias always equalled buttonSize, the arithmetic gives identical results. leftGapX, rightGapX, firstY and secondY compute to the same pixels as before. The integer division in the centring is unchanged, so odd gap widths still round the same way.

The sibling cleanups are the same kind of thing. The Component.m_237110_ calls pass their arguments directly instead of wrapping them in new Object[]{...}, and a couple of pointless temporaries in the arena manager service are inlined. None of that touches this screen. If I test anything, it is a layout check on the screen. The four buttons should sit at the same coordinates with a 24 by 24 size, and they should enable and disable under the same conditions as now.